Tapping the Mine header opens the profile screen empty, as if it were first run, and saving walks on into the target-setting flow instead of coming back to Mine. A signed-in user wants to see their profile filled in, change a field such as the nickname, and return to Mine.

The test helper `signIn` in `Mine` registers with gender "2". It then saves a local `User` that only has the id, email, name, weight and steps target. That was enough while the header test only checked that the profile screen opened. Now the screen should fill itself from the current user, and after saving, the server's profile and the local row must both keep everything the user did not touch. So the stored row has to carry a full profile that matches what was registered. I am switching the registration gender to "0" and saving `sex = 0`, the birthday "1990-01-01", height 165.0 and weight 55.0 alongside the name.

The reason is that the local row and the server start out agreeing. If they didn't, the test comparing the server's nickName, gender, birthday, height and weight with the row's name, sex, birthday, height and weight would fail on drift in the helper, not on a real bug. The test should show that only the nickname changed to "Sam", that the screen is finishing, and that no further activity was started.